Only WebShopJobsTest sets up media playback for the app's sounds, such as the new-message bell. Any other test that launches the app through Host plays sounds with no media info. Every test that launches the app should get playable sounds of half a second without setting this up itself.

Right now Host.launch() finds the manifest's launcher activity and starts it, but it does nothing about sound. Sound setup lives only in WebShopJobsTest, in a @Before method called sounds(). That method sets ShadowMediaPlayer's media info provider so that every source reports a 500 ms duration. A test class that launches through Host without copying that method probably gets a MediaPlayer with no media info once the app rings its new-message bell. The fault is that each test class has to remember this setup.

I'll install the provider at the start of launch(), before the launcher component is resolved, so that anything the activity plays is covered. I'll keep the same 500 ms and 0 values as before. Then I'll remove sounds() from WebShopJobsTest, along with its now-unused Before and ShadowMediaPlayer imports. The tradeoff is that a test wanting other sound behaviour has to set its provider after launch(). Any test needs to confirm that a launched app can play the bell without per-class setup.